After a configuration change, the order check screen restores the saved address, but its label always uses the "Искать рядом: …" wording, even when a picked address would normally read "Искать рядом c: …". The restored address should also reach the same consumers as a freshly picked one. Restored and picked addresses should look and behave the same.

When savedInstanceState holds an address_id other than -1, the code rebuilds the Address and calls sections.get(1).selectAddress directly. That pushes the address into one hard-coded section only, while a picker result probably flows through addressSubject to every subscriber. The label is also always set with the first wording, whatever the id. Elsewhere, a picker result probably chooses the wording by id, so a restored screen shows different text than before rotation.

I'll emit the restored address on addressSubject rather than reaching into the sections list by index. Inside the `address != null` block, which already shows the clear button, I'll choose the label: ids 0 and Long.MAX_VALUE get "Искать рядом: %s", and any other id gets "Искать рядом c: %s". This branch runs for restored and non-restored addresses alike. The setText inside the restore branch then gets overwritten, so it is redundant. A test should rotate the screen with each id kind and check both the label text and that subscribers to addressSubject receive the address.